The birth list screen pulls its rows from the children data query instead of the birth records, so it shows the wrong records. It should list the stored birth entries, with each row's childno, ga, mode, fp and ac, as the screen's title suggests.

In populateListView the activity logs that it is displaying birth data. It then fills birthList from mDatabaseHelper.getChildrenData() and hands that list to a SimpleAdapter bound to R.layout.activity_birthlist. The header comment also says the rows come from getChildrenData. The screen is meant to show birth records, so this is probably a copy-paste slip from a children list screen. The fix is to call getBirthData() instead and to correct the header comment to match.

I still need to check that getBirthData exists on DatabaseHelper and returns ArrayList<HashMap<String, String>>. Its map keys must match the from-keys the adapter expects, namely childno, ga, mode, fp and ac. If a key differs, that column stays blank and nothing errors. A test should insert a birth record and a child record, then confirm that only the birth record's values appear in the list. It should also cover the empty-table case.